On the payment link screen, prices come out in the device's locale, so on Persian or Arabic devices the digits and grouping separators are not the Western ones the screen expects. Prices should always show Latin digits with comma grouping. The screen should also stop keeping a reference to itself after it is destroyed.

At the moment formatPrice is built as a DecimalFormat with the pattern "#,###" and nothing else. That means it takes its symbols from the default locale. On a device set to Persian, or any locale with its own digits or grouping character, the prices on this screen change appearance, and any code that later parses the text or strips commas from it can break. The fix is to give the format symbols pinned to Locale.US. I prefer that to setting the grouping separator by hand because it also fixes the digits. The pattern itself stays as it is. A test should format something like 1234567 while the default locale is set to Persian and check that the result is "1,234,567".

The activity also has a static instance field. Nothing ever clears it, so once the screen finishes it probably keeps the activity alive. I am overriding onDestroy to set instance to null, but only when it still points to this object. If a newer instance has already registered itself, it must not be wiped out.